The pump tests need a way to tap a row in a RecyclerView-based list, such as the time-zone list, and the provisioning flow now needs the same gesture. The help test keeps its own private copy of this touch routine, and a second copy would drift. I want a single shared tap routine that both the help test and the provisioning test use.

Right now PumpHelpTest holds a private static tap(RecyclerView, View). It works out the centre of the row from getX/getY and the row's width and height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through list.dispatchTouchEvent, because CustomRecyclerOnItemClickListener reads a tap that way and a plain performClick on the row would not trigger it. The new provisioning test walks through the time-zone screen too and taps Denver at adapter position 2, so it needs exactly this gesture.

I'll keep the helper in PumpProvisioningTest as a static method that is not private. Both classes sit in the same iqpump test package, so package access is enough. PumpHelpTest then calls PumpProvisioningTest.tap, and its copy goes away along with its SystemClock and MotionEvent imports. Putting it in PumpStandIn would also work, but I haven't checked whether that class already takes on view helpers like this beyond click and waitFor. The behaviour must stay the same: the Denver tap should still finish the zones activity and write "America/Denver" to the pump's alldata.